The app's small helpers are spread over several overlapping utility classes. Screen-density conversion, status-bar setup and language detection each live in a different place, and the entry points are named inconsistently: one screen applies the status-bar style through one call, another through a differently named one. The guide (onboarding) screen still depends on these older helpers. Move it onto the consolidated helpers the rest of the app is adopting, so the older classes can be retired. Nothing the user sees should change: the status bar, the page-indicator dots and the language-specific fourth guide image should behave exactly as they do now.

Today the guide activity depends on three legacy helpers. In onCreate, right after setContentView, it calls StatusBarHelper.apply(this). In initViews, each page-indicator dot gets layout params of DensityUtil.dpToPx(7) square with DensityUtil.dpToPx(4.5f) margins on the left and right. While building the pages, it calls StringUtils.getLanguageType() twice to choose the background of guide_main_im_4. Type 2 gets the _en drawable, 4 gets _ko, 1 or 3 get _zh, and anything else falls back to _en. None of this is broken. The need is structural: these helpers are being folded into fewer classes, and every caller has to follow before the old ones can go.

The plan is a straight substitution with the same arguments. Density conversion moves to AppDeviceUtils.dpToPx, which has to accept both the int 7 and the float 4.5f as the old method did. Language detection moves to CommonUtils.getLanguageIndex. The status-bar call becomes SystemBarUtils.setTranslucentStatus(this), imported from com.fenvatia.scale.common rather than the scaleen package the other helpers live in. I'll make sure the import path is exactly that. In FindPwdActivity the old call was StatusBarHelper.setup, not apply, so the two entry points may not have done quite the same thing. I need to confirm that setTranslucentStatus produces what apply produced on this screen, and keep it after setContentView.

I considered leaving the old classes in place as thin wrappers that forward to the new ones. That would keep this file untouched, but it preserves the duplicate entry points that caused the confusion. The other screens in the same sweep call the new names directly: FindPwdActivity, SlidingControlNew and HotGroupAddPhotoActivity. Doing the same here keeps the codebase consistent and lets the old classes be deleted once nothing imports them.

The riskiest part is the language mapping. The branch logic compares against literal integers, so getLanguageIndex must return the same numbers for the same locales that getLanguageType did. If its indexing differs at all, Korean or Chinese users would silently get the English image through the else branch. I'll check its implementation against the old one before relying on it. The same applies to SlidingControlNew, which tests indices 2, 6, 10 and 11. The dp conversion also needs a look for rounding on the 4.5f margin, since a change there shifts the dot row width slightly.

For verification, a test should pin down the mapping from language index to drawable for 1, 2, 3, 4 and an unlisted value, for both copies of the fourth page. It should also check that each dot's params come out as 7 dp square with 4.5 dp side margins at a known density. The guide screen should also be checked on a device to confirm the status bar looks as before. Finally, I'll search the project for any remaining imports of DensityUtil, StatusBarHelper and StringUtils so nothing still depends on them.